Our list adapters have drifted out of sync. Different binders override differently named factory methods, such as newViewHolder, createViewHolder and onCreateViewHolder, and different holder bind methods, such as bind and bindItem. Image loading goes through three helpers: ImageLoader, GlideImageLoader and GlideLoader. That makes every adapter read differently and makes the base binder hard to change. All adapters, the leaderboard ones included, should follow one consistent holder-creation and data-binding contract and load images through a single loader.

The leaderboard header adapter overrides newViewHolder and returns a BindingItemBinder.ViewHolder. Its holders implement bind(Object). For the community avatar it uses util.ImageLoader, and for member avatars it uses glide.GlideImageLoader. The sibling adapters elsewhere use createViewHolder, onCreateViewHolder, bind or bindItem for the same roles. Once the base binder settles on one abstract createHolder(ViewDataBinding) returning BindingViewHolder, and one bindData(Object) on the holder, every subclass that still uses an old name stops compiling or silently stops overriding.

Here I rename newViewHolder to createHolder with the BindingViewHolder return type, and rename bind to bindData in the holders. I switch both image calls to glide.ImageLoader. I keep the header's community-avatar call, the four-argument load with the placeholder drawable, and the member call. Whether glide.ImageLoader actually offers that four-argument load, and the loadImage used in the comment image adapter, still needs a look. I also need to check that BaseLeaderboardViewHolder now extends BindingViewHolder, so the return type lines up. I am not keeping thin aliases for the old names. Leaving deprecated forwarders would let the drift continue.

The same rename has to reach the item adapter, the comment image adapter (which also moves from BaseBindingAdapter to BindingItemBinder), FollowAdapter, TopicItemBinder, PhotoWallAdapter, TopicSeparatorBinder, NoMoreBinder, NewContentBinder and any other binders. Adding @Override on the new names lets the compiler catch misses. A test should pin that each binder's createHolder returns a holder whose bindData populates the views: the community name in the header, and avatars loaded for members. A compile-level check catches any leftover old method names.